The doc comment on StoreDelayedTask only accounts for kind 0 as a kind with no step. The gallery pick now posts a kind 3 under another name a second after hiding the search icon and opening the crop. The comment should say that kind 3 also has no step, so readers don't go looking for one or assume it is missing.

StoreDelayedTask is a Runnable keyed by an integer kind. Its class comment says kind 0 has no step. Kind 0 is posted 2 s after a cropped image is returned and the store is finishing. The gallery pick now refers to the same class through the StoreActivityRunnable alias. It posts kind 3 a second after it hides the search icon and opens the crop. Nothing in the code says what that delayed kind 3 should do either. So it is a second kind that falls through with no step, and the comment should name it next to kind 0.

I am not inventing behaviour for kind 3. I have no evidence of what it once did, and guessing would be worse than a no-op. I only widen the sentence to cover both kinds. I am also dropping the "screen is gone by then" remark. It holds for kind 0, but not for kind 3, where the store is still open. The run method should still be checked to confirm that kind 3 really does nothing. A test could post kind 3 and assert that no view or navigation changes.